WarriorGameInfo queues its lifetime, LTV event and ad-revenue persistence work on LateTier using the old scheduling call. Other classes in the project now queue work on EarlyTier through submit. This file should use the same call so that it compiles with the current task API. Lifetime, LTV event and ad-revenue data must keep being saved in the background as before.

In WarriorGameInfo, five methods build a TimedEntry that fills a HashMap and persists it: saveLifetime, the LTV event appender, addAdRevenue, addFbAdRevenue and resetFbAdRevenue. Each hands that entry to LateTier.getInstance().schedule. Across the project, task submission is settling on submit(TimedEntry) with entries that override execute(). PurchaseManager and GameServerClient already move their EarlyTier calls to submit, and HttpPoster moves its EliteNode call to EarlyTier submit. The entries here already override execute, so the only mismatch is the method called on LateTier. I rename those five calls and leave each entry's body alone.

I am not changing anything about timing. The saveLifetime comment says the entry reads lifetimeDuration when it runs, so it saves the value current at that moment. The revenue methods update adTotalRevenue or fbAdRevenue before queuing, so with the same tier the persisted values are probably still whatever is current when each entry runs. I also keep LateTier rather than moving these to EarlyTier, because the tier choice is not what this task is about.

Before finishing I still need to confirm that LateTier actually exposes submit with the same semantics schedule had, and to search the rest of the project for leftover schedule callers. A test should call addAdRevenue, addFbAdRevenue and resetFbAdRevenue, drain LateTier, and check that the persisted values match the in-memory fields.